The sieve and random-seeds right-click procedures are full of casts that do nothing: literal numbers cast to int, and mod items cast to ItemLike just to build an ItemStack. There is also an unused import and a stray pair of parentheses in one instanceof check. All of this makes the procedures harder to read and review, and the IDE flags it with warnings. Clean these procedures up so they read plainly. Gameplay must not change: same blocks, same cooldowns, same drops, same pickup delays and spawn positions.

Right now, the sieve procedure handles three target blocks. For each one it checks that the held item is not on cooldown and puts it on cooldown: 40 ticks for the first two blocks and 50 for the third. It swings the main hand, breaks the block without drops, and spawns two or three ItemEntity drops at the entity's coordinates. Each drop gets a pickup delay of 10 through m_32010_. The literals passed to m_41524_ and m_32010_ are written as (int) 40, (int) 50 and (int) 10. Two of the drops build their stack from a mod item with an explicit (ItemLike) cast, ROCK and MINERAL_MESHH from SuperFuckingFlatModItems. One instanceof check wraps the variable in parentheses, (entity) instanceof LivingEntity, which the other two branches do not.

None of these casts change anything. An int literal is already an int. The ItemLike cast is only needed if the registry object's get() returns something the compiler can't treat as ItemLike on its own. Probably it returns an Item, which already implements ItemLike, so the cast is noise. I still want to confirm the declared type of ROCK, MINERAL_MESHH and RANDOM_SEEDS in the items class before dropping it. Once those casts are gone, the ItemLike import is unused, so it goes too. The parentheses in the instanceof check are harmless but inconsistent with the neighbouring branches, so I'll make them match.

I'm not going further, for example by collapsing the repeated spawn blocks into a helper or merging the three cooldown branches. The code invites that, but a behaviour-neutral cleanup is easier to trust when it only removes tokens. Folding the branches together would change structure, and there's a real risk there. Each branch re-checks the cooldown, and the first branch sets a cooldown before the later branches run. A careless merge could change which branches fire. That belongs in its own change if anyone wants it.

Edge cases are mostly about overload resolution. Without the ItemLike cast, new ItemStack(...) has to pick the same constructor as before. If the argument is an Item, it should still bind to the ItemLike overload. I need to check that no other ItemStack constructor becomes a better or ambiguous match for that type. m_41524_ and m_32010_ both take an int, so passing an int literal directly is identical. The lambda passed to m_36022_ in the random-seeds procedure compares items with ==. Removing the cast inside it doesn't alter that comparison.

The same pattern exists in the random-seeds procedure. It has (int) 0 pickup delays on every outcome branch, an ItemLike cast on RANDOM_SEEDS in both the inventory-clear predicate and the outcome-1 drop, and the same unused import. I'll apply the same edits there so both files stay consistent. Other procedures in the project probably carry the same boilerplate and still need a look, though I don't have to touch them here.

For verification, the key point is that nothing observable moves. The project must compile cleanly without the removed import. In game, sieving each of the three blocks should still apply a 40, 40 and 50 tick cooldown, break the block, and drop the same items at the user's position with a pickup delay of 10. Using random seeds should still consume one seed and spawn exactly one outcome item at the clicked position with no pickup delay. If there is any automated check, it should pin down those cooldown values, the drop lists per block, and the pickup delays.